Background work in PlayerActivity (linked-subtitle lookup, subtitle download, subtitle and audio export, media download, watch-record saving) is started through `AsyncKt.doAsync$default`, passing a bit mask and a trailing placeholder. That entry point has an unusual name, and its mask makes the calls hard to read and easy to get wrong. Each of these tasks should be started through the ordinary `AsyncKt.doAsync` with its arguments written out, so the intent is clear at every call site. Which work runs and when it runs should not change.

Each background job in this activity is currently started the same way: `AsyncKt.doAsync$default(this, null, task, 1, null)`. There are eight such sites. They cover resolving a linked subtitle in `resolveLinkedSubtitle`, downloading a chosen `SearchSubTitle`, exporting subtitle lines or audio to a destination stream, saving the watch record, downloading media through `MediaDownloadAction`, and two export lambdas that report back through `AsyncKt.uiThread`. The receiver is always the activity, the second argument is always `null`, and the trailing `1, null` is the same everywhere.

The `$default` form bundles a mask and a filler argument. That mask probably tells the helper which leading parameter should take its default value. Nothing in this class needs that indirection. The call sites can pass arguments positionally to `doAsync`. The unusual name and the magic `1` make each line harder to read, and copying the pattern to a new task risks getting the mask wrong. So I am rewriting every site to `AsyncKt.doAsync(this, null, task)` and keeping the task objects and lambdas as they are. I am not changing the second argument to a real value or wrapping the calls in a local helper. Either would change more than readability requires, and a wrapper would just add another hidden layer.

The edge case I need to check is what that `null` means in the direct call. With the mask set, the `null` in the second position is probably ignored and replaced by the helper's own default. That default is likely an exception handler or logger. When I call `doAsync` directly, the `null` is passed through as given. I need to look at how `doAsync` treats a null second argument. If it then skips the handler, a failure inside one of these tasks could stop being reported. The tasks that matter most here are `SubtitleExportTask` and `AudioExportTask`, which write to `dstStream` and `dstStream2`, and the download tasks. If the default behaviour matters, I should pass the equivalent handler explicitly rather than `null`. I should not rely on the two forms behaving the same without checking.

No other code depends on these call shapes. The task classes are only constructed and handed off, so their constructors and bodies stay the same. The surrounding control flow also stays the same. That includes the `showLoading` calls before the exports, the `isEmpty` check that closes `dstStream` when there are no lines, and the early `return` after starting the audio export. I should still search the rest of the project for other `doAsync$default` uses, so the same cleanup can be applied consistently where it makes sense.

A test should confirm that each entry point still schedules its work off the main thread exactly once. That means selecting a subtitle in the result handler, exporting subtitles and audio, saving the watch record, and triggering the media download. It should also check that results still arrive through `uiThread`. It should show that a task that throws is handled the same way as before, whether that is logging or the handler being called, so the change in the second argument does not silently swallow failures.